The home refresh header calls its helpers through names that say nothing, such as `k_2.a(...)` and `g.e.a.b.d_2.a(...)`. Anyone reading it has to look elsewhere to learn that one checks the network and the other converts a size to pixels. The inline comment in `onFinish` repeats the same cryptic call. The same helpers are used this way in other screens too. Please make these calls readable across the app, with names that say what each helper does. Refresh timing, text visibility and layout sizes must behave exactly as they do now.

In `HomeCommonClassicsHeader` the constructor sizes two views through `g.e.a.b.d_2.a`. The completion text row gets a height of 50 units and the SVGA spinner gets a 20 by 20 box. `onFinish` uses `k_2.a(getContext())` twice. It shows the "load completed" text only when `success` is true and that check passes, and it returns a 1000 delay whenever the check passes, even on failure, otherwise 0. Its comment quotes the raw call. Going by how the header and `FixScrollingFooterBehavior` use them, one helper reports whether the device is connected and the other turns dp into pixels. The names hide both facts.

I will refer to the helpers by their meaning, `NetworkUtils.isNetworkConnected` and `DensityUtils.dp2px`, and import them from `app.basic.device`. I will also rewrite the `onFinish` comment so it names the connectivity check. I could add thin local wrappers in this header around the old calls. That would leave every other caller unreadable and put a second layer on top of the same logic, so I prefer one rename that every call site uses. The import of `k_2` has to go here. `FixScrollingFooterBehavior` needs the same treatment: it initialises `skipPadding` from the connectivity check on the application context, and `app.core2.b` should become `AppHolder.getAppContext()`. Other screens that use similarly unclear helper and library names should move to the readable ones in the same pass. `IdCardVerifyFragment` is one: it uses the fragment transaction, the ViewModel provider and the popup builder that way. Each call site there needs its own look to confirm the mapping is one-to-one.

Behaviour must not move at all. Both connectivity checks in `onFinish` must still be separate calls evaluated in the same order. The success branch still needs `success` as well as connectivity, and the delay still depends only on connectivity. When the network is down, the header must still hide the spinner and return 0 without showing the text. The sizes must stay 50 and 20, passed through the same conversion.

A test should pin `onFinish` across all four combinations of `success` and connectivity. It should check that the return value is 1000 exactly when connected, that the text row becomes visible only for success plus connected, and that the SVGA view ends up GONE in every case. A layout check that the text row height equals the dp conversion of 50, and the spinner box that of 20, guards the sizing. For the footer behavior, `skipPadding` should follow the connectivity result.